The static field on BaseScreen named dialogIndex does not hold a dialog index. Scripts use it to store a simulated key code, and -99 marks "no key pending". The name misleads anyone reading the save/load or script code. Rename it so it says what it holds, with no change in behaviour or in the save format.

In BattleScene, the script handler stores a virtualKey in BaseScreen.dialogIndex. Case 7 compares pressedKey against that field and resets it to -99 after a match. The update loop treats -99 as "waiting for the player to settle". None of this has anything to do with dialogs. currentDialog is the field that actually tracks dialog state, so dialogIndex sitting next to it is confusing. I'm renaming the field to scriptKey in BaseScreen and updating every reference, including the comments in BattleScene.

In this file, the save routine writes the field with writeInt right after currentDialog, and the load routine reads it back with readInt in the same place. Only the identifier changes there. The type, the order and the position in the stream stay the same, so existing save files should still load. I still need to search the project for any other use of dialogIndex so nothing fails to compile. A round-trip save/load test should check that scriptKey, -99 included, survives and that the fields written after it still line up.